Asking ErrInfo for the message text of result codes 77 (invalid password), 78 (system connection error) and 80 (SKT holder's resident number mismatch) does not return the message defined for each code. Callers that report these codes need the proper text, so each of these codes should map to its own message.

ErrInfo's message lookup is a switch over the result codes. Each case returns the matching _MSG constant, and the member errors in the 70s are covered up to 74 (MEMBER_RES_INVALID_PERSON_ID). Codes 77, 78 and 80 already have constants and message strings, MOBILE_RES_INVALID_PASS, SYSTEM_CONNECT_ERROR and SKT_RES_INVALID_PERSON_ID, but no case points at them. So getMessage probably falls through to whatever the switch does for unknown codes, which still needs a look.

The fix is to add three cases right after 74, keeping the numeric order and the Korean comment style used by the other entries. I won't restructure the lookup into a map; a few cases match the existing pattern. A test should call getMessage(77), getMessage(78) and getMessage(80) and check that each returns its own _MSG constant. I also need to check whether any other codes still lack a case.